The cast test in AliyunVideoPlayerActivityTest can pick the wrong dialog. It looks only at the most recently shown dialog, so a loading dialog that shows up after the device list makes it miss the list. The test should find the device list dialog that shows "Living-room TV" and is still open, whatever other dialogs appear after it.

Right now the test polls AppRun.shownDialog() and checks whether that dialog's decor view contains "Living-room TV". shownDialog() returns only the most recent dialog, and only if it is showing. If the app shows some other dialog after the device list, such as a loading one, the check fails or settles on the wrong dialog. Then tapRow never reaches the TV row, and the test waits on a transport state that never becomes PLAYING. The splash test has the same problem with its release offer, so the fix belongs in AppRun rather than in each test.

I'll add a helper there that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and shows the given text, so a later loading dialog no longer hides an earlier one. The test then settles until that helper finds "Living-room TV" and taps the row in the dialog it returns. I'm dropping the one-element array trick because it is no longer needed. The test should still assert that the device list is shown and that the TV ends up playing VIDEO.